Tapping a row in the filter list highlights it, but nothing outside the list learns which filter was picked, so the screen cannot react to the choice. A tap should also tell the adapter's caller which position and item were selected.

Today the click handler set through ClickUtils.setOnClick on the row container reads holder.absoluteAdapterPosition at tap time, stores it in adapter.selectedIndex and calls notifyDataSetChanged. That only redraws the highlight, and no callback leaves the adapter. I want the same handler to invoke adapter.listener with the position and adapter.statuses[position]. The handler already reads the position when tapped rather than when bound, so I capture it once in a local and use it for both the selection and the callback. That keeps the item handed to the listener in step with the highlighted row.

The edge case is RecyclerView.NO_POSITION. A tap can arrive while the holder is detached or during a layout change, and indexing statuses with -1 would throw. So I guard only the listener call. The selectedIndex assignment and the redraw stay as they are. The adapter probably needs a listener constructor parameter, and its creators need updating, which I still need to check. A test should confirm a tap passes the right position and item, and that NO_POSITION does not call the listener.